The preferences class exposes the onboarding-stopped flag, the first-open time and the app start time only as Kotlin properties, and the start-time key under a name that does not match the getter's. The time and free-version code that decides the day-0 gift countdown and the store day expects to call isOnboardingStopped(), getFirstOpenTime(), getAppStartTime() and use keyAppStartTime. Make the class offer these, reading the same stored values as today.

Right now AppPreferences has read-only properties isOnboardingStopped, firstOpenTime and appStartTime. Each one reads shared preferences through BrowserUtils.getPreferences with a default of false or 0L, and the start time is stored under startTimeKey. The time manager calls getAppStartTime() and getFirstOpenTime() as methods and passes keyAppStartTime to save. It does this to store the first-open time as the start time on the first open, or when no start time exists yet. So the accessors need to become functions, and the key needs the matching name. I will convert them in place rather than keep the properties and add aliases beside them, so there is one way to read each value. The bodies stay the same.

The stored key strings must not change. keyAppStartTime keeps the value "PREF_TIME_START", and the onboarding flag still reads "STOP_SHOW_ONBOARD". That way values users already have keep being read. Zero still means "not stored", which the time manager relies on. Any other callers of the old property names or of startTimeKey will probably break and still need a look. A test should check that each getter returns its default when nothing is set. It should also check that getAppStartTime() returns a Long written under keyAppStartTime.